Saving a recorded video to the album can fail or misbehave on a real device. The media scan is started with the current activity, and that activity can be null or gone by the time the save runs. Saving should work no matter which screen is in front. The file names made from the timestamp should also sort in clock order.

Today SaveToAlbumModule starts the media scan with MediaScannerConnection.scanFile(getCurrentActivity(), ...). If no activity is attached, for example after the user leaves the screen while the file is being copied, that call receives null. The fix is to pass getReactApplicationContext(), which is always available and lives longer than any one screen. I could null-check the activity and skip the scan, but then the saved clip would not be indexed, so using the app context is better. The default name also uses "hh", a 12-hour field, so a morning clip and an evening clip can get the same name. "HH" fixes that.

The Robolectric test in NativeComponentsTest never catches the null case, because the stock shadow accepts any context. So I add a DeviceScanner shadow for MediaScannerConnection. It calls context.getApplicationContext() the way a device would, which throws on null, and then hands off to ShadowMediaScannerConnection. I apply it to saveToAlbumCopiesTheAssetAndAsksForAScan with @Config(shadows = ...). That test then pins down that the copy happens and that a scan is requested with a non-null context. For that it needs the Context and MediaScannerConnection imports.